The download callback in ViewDownloadListener names its parameters str, str2, str3, str4 and j, and keeps a temporary variable it only uses once. That makes the handler hard to read and review. Rename the parameters so the code says what each value is, with no change in behavior.

Right now onDownloadStart takes five opaque parameters. Only the first, str, is used: it is parsed into a Uri held in a local named parse. That Uri goes into an ACTION_VIEW Intent, the Intent gets flag 268435456 (FLAG_ACTIVITY_NEW_TASK, as the existing comment says), and the Intent is started on this.context. The Javadoc says any failure, such as no handler or a bad URI, is swallowed.

I'll give the parameters the names DownloadListener uses: url, userAgent, contentDisposition, mimetype and contentLength. I'll also pass Uri.parse(url) straight into the Intent constructor and drop the parse local. That keeps Uri.parse inside the try, so a bad URI is still swallowed. Parameter names are not part of the override's signature, so callers and the interface contract are unaffected. Behavior should be identical, so existing tests should pass unchanged. A check that a URL is dispatched as a VIEW intent with the new-task flag would confirm nothing moved.